The generated view-binding classes, CartItemBinderBinding among them, implement a homegrown root interface and look up their children through small local helper utilities. Those helpers are scattered across several packages under different names and with inconsistent method names. That makes the bindings awkward to maintain and keeps them from working with code that expects the standard AndroidX view binding types. The bindings should use the stock AndroidX view binding contract and its child-lookup helper instead. Their behaviour must stay the same: the same views are found, the same missing-view handling applies, and the same ClassCastException is thrown on a type mismatch.

Today CartItemBinderBinding declares that it implements BindingRoot from a package called binding. Inside its bind method, a labeled block named missingId fetches each required child with ViewFinder.findChildViewById(id, rootView) from a viewutil package. Each result is cast to its concrete type: TextView, WhitneyButton, FancyPriceView, LinearLayout, ImageView or ConstraintLayout. A null result breaks out of the block, which skips the constructor and falls through to the exception further down. The other binding classes follow the same pattern, but their helpers vary. One uses s4.BindingRoot with yv.ViewFinder.find. Another uses util.ViewFinder.findChildViewById. A third uses viewutil.ViewFinder.findChildView. The need, then, is consistency and interoperability, not a functional bug.

The obvious fix in reach would be to settle on one of the existing local helpers and standardise every binding on it. I would rather depend on androidx.viewbinding. Its ViewBinding interface is what the rest of the AndroidX ecosystem expects for getRoot. Its ViewBindings.findChildViewById is the helper the official generator emits. Using both lets these classes be treated like any generated binding, and leaves no private helper to keep alive. The one thing to watch is the argument order: the AndroidX helper takes the parent view first and the id second, while the local ViewFinder took id first. Every call in the bind method therefore becomes ViewBindings.findChildViewById(rootView, id). The id variable still gets assigned before each lookup, so the missing-id path can still report which id failed.

The structure of bind stays exactly as it is. The same fields are filled in the same order: available_at, bottle_amount_text_view, bottle_count and so on through winery_name, each followed by its null check and break. The casts remain outside the lookup call. The existing comments about bottle_count needing to be a WhitneyButton, and about buy_again_button and remove being FancyPriceView, stay true: a view of the wrong type still fails with ClassCastException rather than the missing-view error. The root is still a LinearLayout, and the class still returns it through getRoot. getRoot should now satisfy ViewBinding's contract, but I need to check that its signature lines up, probably returning a NonNull LinearLayout. That covariant return type is allowed.

An edge case is whether the old ViewFinder helpers searched anything other than the rootView subtree. The comment in the alternative wine header binding says lookups are limited to the rootView passed in, and the AndroidX helper also searches beneath the given parent. Still, I should look at the old implementations to confirm that neither one matched rootView itself or did something else the AndroidX helper won't. If one did, the results could quietly change. I also need to confirm that the module declares a dependency on the viewbinding artifact, or the new imports won't resolve.

Beyond this file, every binding that used one of the ViewFinder variants or either BindingRoot needs the same treatment. Any callers that typed variables or parameters as BindingRoot must switch to ViewBinding. Once nothing refers to the old ViewFinder classes and BindingRoot interfaces, they can probably be deleted, though I'll search for remaining references first.

Tests should inflate the cart_item_binder layout and check that bind returns an instance whose fields reference the expected children by id. They should check that leaving out any one required id produces the missing-view exception naming that id. They should check that giving bottle_count a non-WhitneyButton view throws ClassCastException. They should also check that the instance can be used wherever a ViewBinding is expected, with getRoot returning the LinearLayout root.